The notification fade logic in NotificationManager is hard to read. The fade length is stored in a variable whose name does not say what it means, and cutTextToWidth keeps a leftover local that is never used. Tidy both up so the fade and text-cutting code reads clearly, with no change in behaviour.

The update code keeps the fade duration in a float called offset, set to 20. It compares ticksExisted and ticksLeft against it and divides by it to get appear. The comment above already calls it the fade length in ticks, but the name offset suggests a positional shift, so anyone reading the two fade-in and fade-out branches has to go back to the comment to follow them. Renaming it to fadeTicks makes each comparison and division read directly. The value stays 20 and it stays a float, so the divisions still produce fractional appear values and do not truncate to integer results.

In cutTextToWidth, the local c is assigned from cutText and, as far as I can tell, never read, so it is dead and can go. I should check that nothing later in the method uses c before deleting it. Nothing outside these methods should be affected. A test would pin down that appear is still 0.5 at ticksLeft 10 and still ramps over the first 20 ticks.